Device types are written as bare numbers all over the app: 2001 for the Scale 700 and 2000 for the ONmove 200, plus a bare default sport id of 121. Readers have to guess what each number means, and a typo would quietly break device lookups and screen routing. Every such use should refer to a named device type instead. Behaviour must stay exactly the same.

In LaunchActivity, after the user information is saved, the code checks prefs.getLastDevice(2001). If a Scale 700 is known and the application is not already synchronizing, it builds an Intent for PairingOnScaleService and puts PARAM_FIND_DEVICE_TYPE with 2001. The same literals are repeated in SynchronizeActivity, PairingActivity, UploadSceanceActivity, UpdateFastFixActivity and ListProfilActivity. The device classes OnScale700 and OnMove200 in the api.device package are the natural owners of these values, so I'm importing them and using OnScale700.ONSCALE700_TYPE here rather than a private local constant. A local constant would just spread the duplication into each activity.

Values must not change. The type constants need to equal exactly 2001 and 2000 and stay int-typed, because PreferenceManager keys, DeviceFactory.getDeviceStr and intent extras compare them numerically. I need to check that each constant holds the value it replaces. The 2000 and 2001 sites are mixed in places, for example OnMove200's type passed where the old code used 2000 alongside Scale checks, so each mapping has to match the old number. A test should pin ONSCALE700_TYPE == 2001, ONMOVE200_TYPE == 2000 and the default sport id == 121.